The coins confirmation binding no longer matches the coins item model it displays. It still calls the old accessors for coins left, price, image, text and price visibility. It also listens for a coins property change that the model no longer raises, so the remaining-coins text would not refresh on its own. The binding should read the model's current accessors and refresh that text when available coins change.

At present the binding listens for property changes and sets dirty bit 0x2 only when the field id is IdConstants.coins. That bit refreshes the remaining-coins text without reloading the image or price. In executeBindings it reads getCoinsLeft for the text, and under the 0x5 mask it reads getPrice, getImageUrl, getText and isPriceVisible. The item model probably now exposes getAvailableCoins, getNeededCoins, getSpecialUrl, getTitle and getHasNeededCoins, with availableCoins as its bindable id. That would explain why the old names go stale. Related bindings and screens are moving to renamed model members in the same way.

I am keeping the dirty-flag layout as it is. The 0x2 bit stays tied to the available-coins id, and the 0x5 mask still guards price, image and title. The fix is a rename, not a redesign. A null item still shows 0 coins left and a price text of 0. A test should check two things. Changing availableCoins sets only 0x2 and updates the coins-left text. A full item change fills in the price, image URL, title and price visibility from the new accessors. I still need to confirm that IdConstants.availableCoins exists.